The widget update worker has local names that misstate what they hold. "glanceManger" is a misspelling of manager, and it recurs in each function that builds a GlanceAppWidgetManager. "randomLong" suggests a random number, but the value is the current time in milliseconds, and it makes each avatar filename unique per update. These names slow down anyone reading or searching the code, and the second one misdescribes how avatar files are named. The names should say what the values are. Widget behaviour, avatar filenames and error display must stay the same.

The worker builds a GlanceAppWidgetManager in three places: the loop that resolves each appWidgetId to a GlanceId, the per-channel update function, and updateWidgetWithErrorByGlanceId. Each place stores it in a local called glanceManger and later passes it to updateGlanceAppWidget or calls getGlanceIdBy on it. The misspelling is consistent, so the code works, but searching for "glanceManager" misses all of these. In the channel update, randomLong holds abs(Date().getTime()), and that value is appended to "ubi-channel-avatar-${channelId}-". The nearby comment already says it is a millisecond timestamp that gives each update a new file. The variable name says otherwise.

I plan a pure rename. I will correct glanceManger to glanceManager in every declaration and use, and rename randomLong to timestamp. I considered wider edits: hoisting a single manager, dropping the abs, or replacing Date with System.currentTimeMillis. I am leaving those out. Each would change structure or behaviour in a change that is meant only to fix wording, and the existing comment gives an example filename that should stay accurate. The avatar filename format stays exactly as it is, so any cleanup or lookup that relies on that prefix is unaffected.

The main risk is an incomplete rename. Every use has to follow its declaration within the same function, or the code will not compile. Inside the let block the channelId lambda parameter shadows the function parameter, and I am keeping that as it is. The shadowing is legal and outside the scope of this rename. I will also look for similar misnamed locals in the neighbouring widget code. Renames there belong in the same cleanup so the naming is consistent: a misspelled result id in the configure activity, and mock feed dates named for JST but built with a +8 offset.

Nothing observable changes, so no new test is needed. A successful build proves no use was left with the old name of a renamed declaration. Any existing test that checks the avatar filename pattern, or that a widget still updates when another one fails, should still pass.